In the date-range check in GreenDaoDBManager, the local values that hold a combined month-and-day number are named as if they held only a month. That misleads readers. The names should say what the values hold, and the check's results must not change.

The method splits the start and end strings on dots and builds a number from each. It multiplies the second part by 100 and adds the third. It builds today's number the same way from `Calendar.MONTH` plus one and `DAY_OF_MONTH`. It then checks that today falls inclusively between the two. Each of these numbers holds both month and day, and the comment above says so. The names `fromMonth`, `endMonth` and `month` still suggest a bare month, so anyone changing the comparison could misread what is being compared.

I am only renaming, to `fromMonthDay`, `endMonthDay` and `monthDay`. The arithmetic, the inclusive `>=`/`<=` bounds and the true/false return stay exactly as they are. The variables are local, so nothing outside the method needs updating. A test should pin the current behaviour: a date strictly inside the range returns true, dates equal to either bound return true, and a date just outside returns false. With that in place, the rename is shown to change nothing.